A stored speedMode ordinal that falls outside the SpeedMode range currently makes settings emission throw an IndexOutOfBoundsException, so the whole settings flow breaks. An out-of-range value should instead fall back to the first speed mode, just as an absent key does.

Right now ConfigCollector builds CapsuleNotificationSettings by reading the stored ordinal for keys.speedProfileA and indexing SpeedMode.entries with it directly. An absent key becomes 0. Any other value is used as is, so a stale or corrupted preference, such as one left over after an enum entry is removed, throws out of emit. The comment above the builder admits this. The enum fields next to it already use getOrNull with a named default, so speedMode is the odd one out.

To match them, I'll look the ordinal up with getOrNull and fall back to SpeedMode.entries[0]. That keeps the absent-key result identical, because ordinal 0 and the fallback are the same entry. Negative values and values at or past the entry count also land on the first mode. I'll reword the comment to describe the fallback instead of the throw. A test should store a value past the range and a negative value, then assert that emit yields the first SpeedMode without throwing.